The edit-receiver-info screen still uses the old address picker and a few older dialog and model calls that the rest of the driver app is moving away from, so it no longer lines up with the current shared components. Bring the screen onto the current picker and APIs so it builds against them. Nothing the driver sees should change. With address editing enabled and addresses loaded, tapping the address row opens a three-level province/city/district picker. Choosing an entry fills the address text. The previous choice stays marked. The quit confirmation still asks before discarding changes.

Right now the fragment builds its address picker with `PickerFactory.builder(...)` from the `common.ui.picker` package and keeps the result as an `AddressPicker<AddressItemModel>`. On that builder it sets a title with a cancel option, sets three levels and feeds in the children of the first top-level node of the address list as provinces. It also registers an `setOnSelectListener` that receives province, city, district and street. The address row click calls `show()` on the picker, but only when `UserInfoManager.getAddressList()` is non-null and `editAddress != false`. `markSelectedAddresses` walks the province, city and district tree and flags each node through `setChoose(...)`.

The wider codebase is moving to new shared helpers. Other screens in the same batch are switching string resources, view-colour wrappers, LiveData types and summing utilities. This screen still points at the old picker package and the old model setters, so it has to follow. The replacement is the presenter-based picker from `app.ui.presenter.PresenterFactory`. Its `createPresenter<AddressItemModel>(activity)` is configured with `setTitleOptions`, `setWheelCount(3)`, `setDataSets` and `setResultCallback`. It produces a `PickerViewDialogFragment<AddressItemModel>`, which is opened with `showFragment()`. I'll keep the same four-argument callback shape, so the body stays as it is. That body builds the text from the three labels and rebuilds the province/city/district list. Street is still ignored, because three wheels never supply it. I could wrap the new picker behind the old `AddressPicker` type, but that would keep a dead abstraction alive while every other screen drops it. Using the new types directly is simpler.

`AddressItemModel` now exposes the selection flag as a Kotlin property. Every `setChoose(x)` in the marking routine becomes `isChoose = x`. The branch logic does not change. A matching province marks itself and then its matching city. The chosen district is found by comparing values. Every non-matching province or city is cleared together with all of its descendants. I'll take care not to lose the `itemDistrict.value == district?.value` comparison when rewriting that assignment.

In the quit confirmation I'm dropping the `hideTitle()` call. The message, the cancel button and the confirm button all stay. This probably means the dialog shows a title it used to suppress, or that the builder handles title display differently now. I need to check how the dialog looks after the change rather than assume it is identical.

There are a few edge cases. The picker is only built when `editAddress == true` and `addressList?.addressList` is non-empty. If the first top-level node has null children, `setDataSets` gets null, and I need to confirm the new presenter tolerates that the way the old builder did. The click handler still guards with `addressPicker?.let`, so a picker that was never built does nothing. I also have to make sure the place that assigns `addressPicker` now stores a `PickerViewDialogFragment`, whatever the presenter's build call is named. The fragment is launched from `context as FragmentActivity`, as before, so showing it while the activity is finishing is worth a look.

Tests should cover several things. The picker opens only when address editing is allowed and the list is present. A selection writes the labels for province, city and district, in that order, into the address field. After `markSelectedAddresses`, exactly the chosen path is flagged and every other node is cleared. Cancelling the quit dialog keeps the screen open, and confirming dismisses the dialog and carries on as before.